In the native market source builder, the pattern variable for a block item is named `block`, so the code reads `block.getBlock()`, which suggests a Block where there is a BlockItem. Rename it so the loot-table lookup reads clearly. Behaviour must not change.

The current code pattern-matches `nativeItem instanceof BlockItem block`. It then calls `block.getBlock()` twice: once to fetch the loot table key and again to get `placed`, the block that is checked against the crop, stem and composter classes. Calling the variable `block` suggests it is already a Block. That makes `block.getBlock()` look like a redundant double step and makes `placed` look like a copy of the same object. I will rename the variable to `blockItem` so it names the type it holds. The same kind of cleanup is going on elsewhere, for example `week` becoming `visit` and `revision` becoming `generation`.

This is only a local rename. Nothing outside the method refers to the name, so no other code needs to change. I don't need to restructure anything, for example by caching `getBlock()` once. That would be a separate change beyond naming. Existing tests of unknown items, empty loot tables and fresh-production detection should keep passing unchanged, and no new test is needed.